In the book PMs list, an empty untitled group is placed at the top whenever the list mode is anything other than 0, and every labelled group's position shifts by one. Only sort mode 7 should get that leading group. Other modes should list normally.

Right now `isSort` is true whenever we are not searching and `PrefList.mBookPmsMode != 0`. When it is true, a `MainItem.GroupItem` with `viewType` 0 is added to `groups` before any labelled group. As the comment says, that makes `addGroupItem` give the first labelled group index 1, and the first run of items gets `groupPos` 1. That layout is only meant for sort type 7. Because the test is simply "nonzero", every other mode also gets the untitled group and the shifted positions. I'll narrow the condition to `== 7` rather than adding per-mode handling further down, because the leading group is the direct cause. The comment needs to say "sort type 7" instead of "nonzero sort type".

Search and mode 0 behave exactly as before. I still need to check the other places in this method that read `isSort`. Their behaviour now changes for modes other than 0 and 7, and they have to agree with groups numbered without the placeholder, where the first run probably gets `groupPos` 0.

A test should pin three cases. In mode 7, the untitled group comes first and the first run gets `groupPos` 1. In another nonzero mode, there is no such group. In search mode, nothing changes.